When the death clock decays terrain, waterlogged plants that are replaceable by trees, such as seagrass and other water vegetation, become air. This drains ponds and rivers and leaves odd air pockets underwater. Plants that hold water should not be turned into air.

The decay mapping in DeathClock sends any state tagged BlockTags.REPLACEABLE_BY_TREES straight to AIR, along with leaves, flowers, saplings, crops and a list of specific plants. That tag probably includes water-bound vegetation like seagrass, and possibly other blocks that carry a fluid state. Replacing them with air removes the water they held, so decay cuts holes in bodies of water. The smallest fix is to require s.getFluidState().isEmpty() on the tag branch only. That leaves fluid-bearing plants alone here, and they probably fall through to whatever the rest of the method does. I could instead return the fluid's own block state, which would give cleaner water. But that is a larger behavioural change, and I would have to check how the rest of the method and its callers treat a fluid-bearing result.

The other branches stay as they are. A waterlogged leaf block still matches BlockTags.LEAVES and still becomes air, and that may deserve the same guard later. A test should check two things. Seagrass, and any other water-holding block tagged replaceable by trees that is not also a leaf block, must not map to AIR. A dry tall grass or similar replaceable plant must still map to AIR.